The download code in this class is cluttered with noise that hides what it does. Log calls wrap their arguments in explicit Object arrays, or pass an empty array when there are none. Values that are already the right type get cast again: the section progress from the progress map, the folio download progress from the superclass, folios and sections returned by DAO lookups, and entries polled from the section queue. This makes the pause/resume, persistence and folio-loading paths harder to read and review. The code should read as ordinary varargs calls and typed generic access, with behaviour and log output unchanged.

Right now every DpsLog call in this class builds its arguments by hand as new Object[] { ... }. That includes the volume-id messages, the total-time message, the pause and resume messages, the persistence and unpersist error paths, and the folio lookup failure. The pre-download exception path passes new Object[0]. The file also casts in several spots where the declared types already give the right result. The progress map lookup in onDispatch is cast to BaseSectionDownload.Progress. super.getProgress() is cast to FolioDownloadProgress, even though the class extends Operation<FolioDownloadProgress>. Folio.getDao().queryForId and Section.getDao().queryForId are cast to their entity types, and the _getSectionQueue().poll() result is cast to Section.

The cause is plain redundancy. The log calls that take extra arguments are passed a raw Object array. That only works if those DpsLog methods end in Object... parameters, so the separate values can be passed directly and Java builds the same array. The pre-download exception call with an empty array probably becomes a call with nothing after the message, resolving to the same varargs overload with an empty array. The casts are all on values whose generic type already matches. Removing them changes only what the source says, not the bytecode's behaviour. The related files follow the same pattern: they drop needless boxing, string concatenation and temporaries.

One option is a full rewrite of the logging here, such as moving to a different logger or building the messages before the call. I don't want that. The format strings and their argument order should stay exactly as they are, so output is identical and the diff is easy to review. I'll only unwrap the arrays and drop the casts. Keeping the explicit Long.valueOf and Integer.valueOf boxing is harmless, so I'll leave those calls as they are.

There are a few edge cases to keep in mind. A single argument that is itself an array would be spread out by varargs instead of wrapped. None of the arguments here are Object arrays: they are ids, the folio, this, and boxed numbers. For the e() and w() calls that take a Throwable first, I need to confirm the overload with the exception parameter is still the one chosen once the array is gone. The same goes for the no-argument e() call. For the casts, I'm relying on _operationProgress being declared with BaseSectionDownload.Progress values, and on the DAOs and the section queue being properly parameterised. I should check those declarations before relying on them. If any of them is a raw type, the code won't compile without the cast. The anonymous Queryable is created as Queryable<Section> but assigned to a raw Queryable variable. Its queryForId still declares Section as its return type, so the raw variable has no bearing on the cast there; that depends on Section.getDao() being parameterised.

Nothing outside this class needs to change for this part. DpsLog's signatures stay the same, and callers of getProgress and _getFolio see the same types. The concurrency around _getSectionQueue() and _persistenceLock is not touched. The poll still happens inside the synchronized block.

There is no new behaviour to test. The useful checks are that the project compiles with no new unchecked warnings, and that a log-capturing test confirms the pause, resume and persistence-failure messages render with the same substituted values as before. That includes the exception being attached on the error and warning paths. Existing download progress tests should keep passing, which shows that onDispatch still reads the previous progress correctly when there is no baseline.